The parking SDK's view models and mappers inject a plain, unqualified DateTimeFormatter and DecimalFormat. Other SDKs, such as the Cooltra one, may bind their own instances of these same types into the same graph. The parking SDK should reliably get its own UI formatter and amount format, not whichever binding happens to match.

Right now ParkingHistoryViewModel and its siblings take DateTimeFormatter and DecimalFormat by bare type. The graph can hold only one unqualified binding per type. If another SDK provides its own formatter or amount format, the graph either fails with a duplicate binding or hands the parking screens the wrong locale and pattern. The Cooltra mapper is being moved onto its own qualifiers at the same time, so the bare types stop being a shared contract. The fix is a pair of parking-specific qualifier annotations in the parking presentation di package, applied at every injection site. Renaming the types or wrapping them would touch far more code than qualifying the constructors.

Every consumer must move together. That covers the history, review, short-duration, pass, filter, parking-helper, session and map view models and PredictionUiMapper. The parking module's providers also need the matching qualifiers, probably in that di package. Any site still asking for the bare type would fail to resolve, so I need to sweep for them. A test or graph compile check should confirm that each view model resolves, and that the parking and Cooltra formatters are distinct bindings.